When activating a game, a failure in the SakashoLogin.a step currently leaves the caller's callback uncalled, so the app hangs waiting. That failure should reach the callback as an error. Also, the active game ID should only be recorded once the response has parsed fully.

Today the anonymous handler's onError2 does nothing. The comment there admits that activation stops and the callback never fires, so a caller waiting on activation gets neither success nor failure. The fix is to forward statusCode, error and payload unchanged to the outer callback's onError2. I'd rather forward than wrap the error in a new ApiErrorCode, because forwarding keeps the server's original status for the caller. I also update the comment to match. A test should force SakashoLogin.a to fail and assert that the callback receives exactly one onError2 call carrying the same values.

In the token response parsing, SakashoSystem.c(activeGameId) runs before json.getInt("SAKASHO_CURRENT_DATE_TIME"). If that read throws JSONException, the active ID is already set while the callback gets INTERNAL_SERVER_ERROR. Moving the call after the time read means the ID is set only when all of these fields parse. A test with the date field missing should check that the ID stays unset.